The library screen's binding has no way to reach the content area, the empty-state text, the add-playlist button or a retry button. Code that should switch between content, "no data" and error states therefore cannot get at these views. The library binding should expose them, including a newly tagged retry button, so the fragment can show or hide them and react when the user taps retry.

At present LibraryBinding2 asks the databinding base (o_2.m) for fourteen tagged slots. Index 0 is the root FrameLayout and index 1 the loading indicator. The rest fill from viewIdMap: tv_add_playlist sits at 12 and rv_playlist at 13. The constructor keeps some of these in locals, such as recentText, divider and secondDivider. It never stores the recent-group layout, the view at index 7 or the add-playlist text, and the layout has no retry view in the map at all. The abstract LibraryBinding is gaining public fields contentLayout, noDataLayout, btnAddPlaylist and btnRetry, and the concrete class has to fill them.

I register R.id.btnRetry at index 14 and raise the slot count to fifteen. I update the comment with it, because a count that stays at fourteen would size the array too small for index 14. In the constructor I assign contentLayout from the existing recentGroupLayout local. noDataLayout comes from bindings[7] as a TextView, btnAddPlaylist from bindings[12], and btnRetry from bindings[14] as a plain View. I keep btnRetry as a View because its widget type is unclear. The layout XML probably has to gain a view with id btnRetry; otherwise slot 14 stays null, which I still need to check. A test should inflate the layout and check that all four fields are non-null and point at the expected ids.